Tapping Calculate on the curb screen crashes the app when a dimension field holds only ".", or "-." instead of a number. Right now only an empty field or a lone "-" is caught. These half-typed values should be treated the same way: the first bad field among width, height and length gets the usual error instead of the app failing. The same gap exists on the other calculator screens.

Today onClick in CurbCalculateListener checks width, then height, then length. A field is flagged if it is empty or equals "-", and only the first bad field gets EditTextError. The comment says the lone "-" check exists because Double.parseDouble throws on it. That parser also throws on "." and "-.". The keyboard probably lets users type decimals and a sign, so those strings get through the check and reach calculate. I want to reject any field that is empty, "-", "." or "-.". That means an optional minus followed by an optional dot and nothing else, so matches("-?\\.?") covers exactly that set. Combined with isEmpty, it also covers the empty string.

I'm keeping the rule narrow on purpose. A full numeric validation would also catch things like "1-2", which may still throw. That is a separate problem, and I don't want to change which messages users see. The order of the checks stays the same, and waste stays unchecked. The other listeners (slab, column, footing and the rest) have the same checks, so they need the same edit. A test should confirm that ".", "-." and "-" each flag the right field, and that "-.5", ".5" and "5." still go through to calculate.